The settings screen's native ad code calls the ad view and the request builder through cryptic single-letter methods (a, b, c) instead of the library's documented lifecycle and build calls. This is hard to read and fragile against the ads library. The ad should be built, loaded, paused, resumed and destroyed through the proper, readable API so the screen is maintainable.

Right now SettingActivity builds its AdRequest with `new AdRequest.Builder().a()` and stores it in a variable named `adView`, which is misleading because it is a request, not a view. The lifecycle hooks call `nativeAdView.c()` in onDestroy, `b()` in onPause and `a()` in onResume. What these single-letter methods do is unclear from their names. From where they are called they probably mean destroy, pause and resume, and the builder call probably means build. I'll switch to the named calls `build()`, `destroy()`, `pause()` and `resume()`, and rename the local to `adRequest`. I'm not adding wrapper helpers; direct named calls are simplest.

The surrounding behaviour stays as it is. The isAdVisible resource gate, the AdConfig.isAdEnabled visibility toggle, the try/catch and the null checks on nativeAdView are all unchanged. Other places in the project probably use the same letter-style calls on ad views and should be checked and converted too. To check the result, I'll confirm the settings screen still loads the ad when it is enabled and that pausing, resuming and destroying the activity doesn't crash.